The subscription page's empty-state binder cannot use the activity's title-bar "my subscription" view or its click action directly, because both are private to SubscriptionActivity. It has to go through separate helper accessors instead. The binder should read this state straight from the activity, so the two stay in step.

Today EmptyStateBinder calls getMySubscriptionView(activity) to show or hide the title-bar view, and getIntentToMySubscription(activity) to get the click action. It needs them because mySubscription and intentToMySubscription are private to SubscriptionActivity. The helpers add indirection for state the binder only reads and toggles. I'm making both members internal on the activity so the binder reads activity.mySubscription and activity.intentToMySubscription directly. The activity is also moving its view fields from bindView to lazy findViewById. I'd rather not keep wrapping access behind helpers.

Behaviour must not change. The subscribed branch sets the view VISIBLE and the other branch sets it GONE, so a rebind never leaves it visible when not subscribed. intentToMySubscription is a nullable var, so the `?.let` must keep producing a null listener when it is null, and the button then does nothing. Once the helper functions have no callers they should probably be removed, but other call sites still need a look. A test should cover both branches: the view is visible when subscribed and hidden when not, and clicking the button starts MySubscriptionActivity. When the lambda is null, clicking should do nothing.